Network callbacks across the app import the HTTP callback, result, text and JSON helpers from several differently named packages and classes. The set is inconsistent and partly stale. Move this live-task callback onto the framework's single shared set of helpers so that it builds against the consolidated library.

Right now LiveTaskCallback imports HttpCallback and HttpResult from com.sylarix.module.common. It uses TextUtil.isEmpty to guard on the result data and JsonAnalysis.getInstance().fromJson to turn it into a LiveTaskBean. Sibling callbacks already use other names for the same things: StandardCallback, ApiResult, ResponseResult, TextHelper, JsonParser, JsonWrapper. The library now consolidates these into com.sylarix.module.http for HttpCallback and HttpResult, StringUtils for the empty check, and JsonHelper for parsing. I'm repointing the imports and the two call sites. I'm not adding adapters or aliases, which would only keep the fragmentation alive.

The behaviour should stay as it is. That includes the quirk the comment notes: if the data is empty, the callback emits nothing and never completes. I'm not touching that here. The other callbacks get the same treatment, and I should probably check each one for a matching method signature, for example onResult(HttpResult). A compile of the affected modules plus a test covering a non-empty payload that yields exactly one LiveTaskBean followed by completion should pin this down.